When a port cell in one of the VarTables is edited, the port set editor dialog is owned by the wrong window. It should belong to the window that actually holds the edited table, which can be a frame or a dialog. Without that, the popup may not stack or behave modally over the window the user is working in.

Right now getTableCellEditorComponent passes _parent directly to DMPortSet.getPortSetEditor, so the editor dialog's owner depends on what _parent is and not on the real top-level window around the table. When the VarTable sits inside a dialog rather than a frame, the popup is probably parented to the wrong window. I'll get the containing window with SwingUtilities.windowForComponent(_parent.getParent()) and pass that in. PortSetEditor is gaining a JDialog constructor next to the JFrame one, with both sharing build(). DMPortSet.getPortSetEditor still needs a look to confirm it accepts a Window and picks the right constructor.

windowForComponent can return null if _parent isn't yet in a hierarchy, and _parent.getParent() itself could be null. I need to check how the factory handles that case. DMPortChooserCellEditor has the same problem and gets the same fix. A test should open the editor from a table inside a JDialog and check that the dialog owns the resulting editor, then repeat with a JFrame.